When a pull-up "load more" on the flipboard screen fails (for example, the server is unreachable), the pull-to-refresh indicator keeps spinning. The user gets an error toast, but the refresh never finishes. A failed load-more should end the refresh, keep the pages already loaded on screen without a failure cover, and allow another try.

Right now, in the flipboard container's onError, a toast is shown and the failure cover appears only when the adapter is empty. Nothing calls ptr_viewpager.onRefreshComplete(), so after a failed pull-up the view stays in its refreshing state. The success path does reset it. There are two flipboard containers, one on DDContainerBase and one on DDContainerSingleCmpBase, and both have the same gap. I'll add onRefreshComplete() to each onError, right after the toast. I don't want to rely on onCache to reset the indicator, because when nothing is cached onCache is called with a null bean. The base load() should only call onCache when a cached string exists, so callbacks never get a null bean. While I'm in here, page++ should apply only when a load-more brings back data, so an empty reply doesn't skip a page.

The test should cover both flipboard modules, dd://module/2 and dd://module/3. For each one it opens the module, stops the server, flips to item 9 and swipes up. It then waits for a toast containing "Connection refused" and asserts three things: ptr is no longer refreshing, the coverlayer isn't shown, and count() is still 10. ShadowToast needs to be reset between the two iterations, and the server restarted afterwards.